Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the batch put-in edit dialog. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the put-in list's edit dialog, the code gets the information TextView and the order-number and phone EditTexts from dialog.findViewById, casting each one explicitly. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the casts add nothing. The same pattern recurs in other activities and adapters: dialogs, inflated header and footer views, and scan views. I'll drop the casts consistently there rather than leave a mix of styles. Switching to view binding would be a far larger change than this cleanup needs.

The edge case is a lookup whose result isn't assigned to a typed variable or field, such as a chained call. There a cast may still be needed for inference, so I leave those untouched. The calls to bottomLayout.findViewById depend on the compiled API level providing the generic form. Behaviour is unchanged, so the main check is that the build succeeds. A quick check that the dialog still binds its fields would help too.